The suspend-lambda classes that drive our screen side effects, such as CycleToggleAction and its siblings, refer to the coroutine machinery only through short, opaque type names. These are B5.d_2 for the continuation, a6.C_2 for the scope and C5.a_2 for the suspension marker. Anyone reading or maintaining these classes has to guess what those types are. We want the continuation, the coroutine scope and the COROUTINE_SUSPENDED marker written with their real Kotlin coroutine types, uniformly across these lambdas. The code should then say what it means, and nobody should have to look up cryptic aliases. Behavior must not change.

CycleToggleAction extends D5.i_2 and implements K5.e_2, the usual shape of a two-argument suspend lambda. Its constructor takes a B5.d_2 and passes it to super(2, continuation). Its h method takes and returns a B5.d_2. invoke casts its first argument to a6.C_2 and its second to B5.d_2. k begins by loading C5.a_2.COROUTINE_SUSPENDED. From how each one is used, B5.d_2 is plainly the Continuation, a6.C_2 is the CoroutineScope, and C5.a_2 is CoroutineSingletons. None of that shows in the code, and that is the whole problem. I plan to write out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in those places.

I am scoping this to the coroutine types only. The base class D5.i_2, the interface K5.e_2, the Y_2 states, x5.p_2.a as the Unit value and B0_2.p as the result check all keep their current names. Renaming them too is tempting, but those identities are less certain and would widen the change. The coroutine types are what every one of these lambdas shares. The h override has to keep matching the base-class signature, so this only compiles if D5.i_2 already declares h in terms of Continuation. That is worth a look. The invoke casts must also agree with whatever the runtime actually passes in.

The same substitution has to go into every sibling lambda: CycleDateInitializer, IconCategoryLoader, SelectedValueUpdater, MonthChangeCheck, ReminderSyncSuspendLambda, and probably more. Mixing the two spellings would defeat the point. Nothing in k's bodies should change. A test should launch CycleToggleAction through invoke with a real scope and continuation. It should check that the states change exactly as before and that invoke still returns Unit. The main check is that the whole set compiles against the base class.